The scan pause/resume controller works, but its public names describe something else. getMode returns the controller's state. setMode(int) takes a listener slot and unbinds that listener. The state constants (CONTINUE, SKIP, PAUSE, CANCEL) do not match running, paused, suspended and waiting. The listener callbacks are off by one: pausing fires onBegin, resuming fires onPause, suspending fires onResume, a timed wait fires onBytes and a wake-up fires onStop. Anyone writing a listener or reading the state gets it wrong. I want names and callbacks that say what actually happens, with the same numeric state values.

Today TaskController keeps an int state where 0 means running, 1 paused, 2 suspended and 3 waiting. isStop reports true for 1 and 2. In state 3 it waits once and then drops back to 0. The public names on ScanSettings hide all of this. getMode is just the state. setMode(int) is really unbinding the monitor at that slot: in the test, after setMode(0), the next bindMonitor returns 0 again. The listener interface names don't fit the calls either. The test currently asserts begin, pause, resume, pause, wait 7, stop for the sequence pause, resume, suspend, resume, waitFor(7), wakeUp. That sequence is correct for the code but unreadable.

I could leave the names and add comments, but every caller would still write getMode() == 2 and implement onBytes for a wait. So I'll rename at the interface level. getMode becomes getState and setMode becomes unbindMonitor. The constants become STATE_RUNNING, STATE_PAUSED, STATE_SUSPENDED and STATE_WAITING with the same values 0 to 3, so nothing numeric shifts. The callbacks become onPause, onWait, onResume, onSuspend and onWakeUp, each fired by the method of the same meaning. Inside isStop I'll use the constants and clearer local names, without changing the fall-through logic. SoftwareScanTask and PackageScanTask compare getMode() against 2, so they move to getState() against STATE_SUSPENDED. Any other ScanStateListener implementers or getMode/setMode callers elsewhere still need a look.

The test should keep the numeric asserts (1, 2, 0) so the values are pinned as unchanged. It should still check that bindMonitor(null) gives -1 and that unbinding frees a slot for reuse. The listener test should expect pause, resume, suspend, resume, wait 7, wake up. Once both slots are unbound, a further pause should add nothing.